Every API address in the app is a hardcoded literal spread across activities, helpers and the network setup. That makes it impossible to run the app against a local or test server. One setting should redirect all of them to another host, and leaving it unset should change nothing.

In this activity the captcha image is fetched on a background thread from a full URL written inline as a string literal, and it is passed straight to getImage. Other screens do the same for captcha and SMS-code requests. The Retrofit base URLs, the cookie lookup in AccountHelper and the shared baseUrl constant also use fixed hosts, and those hosts are not even all the same. A single base-URL config would not reach the raw HttpURLConnection and OkHttp calls. So I wrap each literal in a small helper. It reads one system property and, when that is set, swaps the scheme and host for the property's value while keeping the path. The helper is ApiHost.url, driven by `thsj.api`.

When the property is unset, the original string comes back unchanged. In this file I only need the import and the wrapped captcha URL. baseUrl stops being a const because it is now computed. Tests should pin down four things: the unset case returns the input as-is; a trailing slash on the property is not doubled; the path and query are kept; a bare host with no path maps to the override host plus a single slash.